ViewUtilsBase is built on a set of in-house interfaces and helper types rather than the library types they mirror. It can't be handed to Glide as a resource transcoder or to Gson as an object constructor. `toBoxedClass` won't accept a real Kotlin `KClass`, and `rethrowIfError` doesn't recognise a real `kotlin.Result` failure. Callers have to wrap or convert values before they can use these helpers. I want the class to work directly with the AndroidX, Glide, Gson and Kotlin types, with the same behaviour as today, so it plugs into those libraries with no adapters.

Today ViewUtilsBase implements `z1.ResourceConverter` and `t5.InstanceFactory`. Its `convert` method takes an `n1.LoadedResource` and an `l1.LoadOptions` and returns the resource unchanged. Its `create` returns a fresh empty `TreeMap`. Elsewhere in the class, the elevation walk reads each ancestor's elevation through `ViewHelper.Impl`. `rethrowIfError` checks for `w6.Failure`, null checks go through `v.Checks`, and `toBoxedClass` takes a `k7.TypeRef` and casts it to `f7.JavaClassHolder` to get the Java class. None of these is the type the surrounding libraries use. So an instance can't be registered with Glide or Gson directly, and a Kotlin `Result` or `KClass` coming from real Kotlin code is either not recognised or can't be passed in at all.

The fix is to point each of these at its library counterpart while keeping every method body's behaviour. The two interfaces become Glide's `ResourceTranscoder` and Gson's `ObjectConstructor`. That means the methods have to be named `transcode(Resource, Options)` and `construct()` to satisfy them, and the extra constructor takes Gson's `ConstructorConstructor`. The elevation lookup becomes `ViewCompat.getElevation`, the failure check becomes `Result.Failure` with its `exception` field, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `toBoxedClass` takes a `KClass` and reads `getJClass()` through `ClassBasedDeclarationContainer`. I could keep the local interfaces and add bridging adapters instead, but that doubles the surface and still leaves callers dealing with two sets of types. Switching outright is simpler.

Some leftover lines go along the way. The elevation loop copies `ViewHelper.animatorMap` into a local it never uses. `getValue` reads `FlagRegistry.limitFlag` into an unused local, and `then` reads `x2.RpcHelper.requestCounter` the same way. These only cause the owning classes to be loaded. It's probably nothing relies on that initialisation happening here, but I should check before dropping them. The "Level 3 is Log.DEBUG" comment is redundant next to the named constant. The now-unused imports go too.

The edge cases to keep are these. `toBoxedClass(null)` must still throw `NullPointerException`. `checkNotNullParameter` throws that for a null parameter, so the existing assertion should hold. Primitives map to their wrapper classes, and `void` maps to `Void`. `rethrowIfError` must leave non-failure values alone and rethrow the exact exception object, not a wrapper. `construct()` must return a distinct empty `TreeMap` on each call. `transcode` must return the same instance it was given. The elevation offset is still the sum over every `View` ancestor, and `updateZ` still runs only when the value actually changes.

Other code has to follow. Anything that calls `convert` or `create`, constructs the class with `t5.InstanceCreators`, or passes a `k7.TypeRef` or `w6.Failure` needs updating. Whether the old local types can then be removed, or are still used elsewhere, needs a look across the project. The build must also have Glide, Gson and the Kotlin stdlib available to this module.

The test should exercise the real types throughout. It should call `toBoxedClass` with `JvmClassMappingKt.getKotlinClass` for `int`, `char`, `void`, `boolean` and `String`, and expect the boxed classes. It should still expect an NPE on null. It should pass `new Result.Failure(e)` to `rethrowIfError` and assert that the same `e` comes back out. It should transcode a Glide `SimpleResource` with fresh `Options` and assert the same object is returned. Finally, it should call `construct()` twice and assert that each result is an empty `TreeMap` and that the two are different objects.